When a user attaches several photos to a customer record and saves, fewer images than were picked can reach the server, and a saved photo can be overwritten by another. Each photo in a single upload needs its own temporary file and its own multipart entry, so that every chosen image is sent. The same fix is needed on the other screens that upload photos the same way.

The upload loop compresses each entry of showPhotoList to fit 480×800. It writes the result to the external storage root under the name System.currentTimeMillis() + ".jpg". It then puts the file into params under a key that embeds that file name. Compressing a few small images can take less than a millisecond each, so two iterations can get the same timestamp. When that happens the second file overwrites the first on disk. The params key is also the same, so params.put probably replaces the earlier part, and only one image is uploaded. deleteList also ends up holding the same path twice.

My fix is to add the loop index to the timestamp: i + System.currentTimeMillis(). Because int plus long is evaluated before the string join, the name is a numeric sum, not a concatenation. Within one loop the sum rises strictly as long as the wall clock is not set back, since i increases by one each pass, so in that case names cannot repeat. I could have joined the index and time with a separator instead, but the sum keeps the names purely numeric and needs no other change. The comments that describe the naming must change to say "index plus the millisecond time", and the same edit applies to QuestionActivity, AddRecoderActivity, WriteAnswerActivity, AddOrderActivity, AddHuikuanRecoderActivity, WriteDayLogActivity and DayLogDetailActivity. A test should upload several images in a fast loop and check that there are as many distinct files and multipart parts as selected photos.